When a message view shows text in a font of its own, such as the second footer's small font, lines wrap as if the text were in the view's plain or bold font. A word that fits the page width in the small font still gets wrapped or broken. Text should wrap by the font it is actually drawn in.

TextLine.measureWidth decides a word's width from the bold flag alone. It asks the owner for its plain font, or the bold one when bold is set. That happens even when the line was created with an explicit font. This probably reaches MessageView through addText, which accepts a Font argument. So text drawn in a small font is measured in a larger one, and words that actually fit the width are treated as overflowing. The simplest fix is to measure with the line's own font whenever it is non-null, and keep the plain/bold lookup as the fallback when no font is given. That way existing callers that pass no font behave as before.

The test should pin down the boundary. I set the max width to exactly the small font's width of "unsubscribe", add that word in the small font, and assert that the first line holds a single word.